NetworkCallback does not build against the project as it is. It imports LocalDateTime and ChronoUnit from a j$ namespace and streams collections through a Collection$_EL helper rather than the standard java.time and Collection.stream() APIs. It also types its listener as request.ResponseCallback, while the rest of the networking code, such as FailureNotifier, is moving to j.ResultCallback. The class should compile against the standard library and the same callback type its collaborators use. Kiosk lookup, relative-date parsing and failure delivery must behave exactly as they do now.

Today the class draws on two kinds of outside types. It imports LocalDateTime and ChronoUnit from j$.time and j$.time.temporal. It also wraps collections in Collection$_EL.stream(...) in two places. One is the kiosk fallback, which picks any key from the HashMap held in state. The other is the relative-date parser, which finds the first entry of conf.asMap() whose words match the text. Why these j$ names are used is unclear, but they are not the standard API, and the project probably does not compile them from source. The listener type is request.ResponseCallback in onFailure, onResponse and dispatchError. FailureNotifier, which dispatchError likely posts, is switching to j.ResultCallback, so this class has to switch with it or the types will not line up.

The fix is direct. I import java.time.LocalDateTime and java.time.temporal.ChronoUnit, and I drop the Collection$_EL import. I call .stream() on the key set and on the entry set directly. The rest of each pipeline stays as it is: findAny().orElse(null) for the kiosk, and filter with EntryFilter, map with EntryMapper, findFirst, then orElseThrow with ExceptionSupplier for the unit. Any other helper-based rewrite would only swap one non-standard path for another. The standard calls have the same semantics, so behaviour should not change. Where the callback type appears, I rename ResponseCallback to ResultCallback and import j.ResultCallback. The casts of this.state keep their meaning, as long as whatever stores the listener now stores a ResultCallback. I still need to check every caller that puts a listener into this class.

On edge cases, findAny over a HashMap key set gives no fixed order. That is the same as now. An empty map still yields null, and the kiosk branch skips to its next path. When no unit matches, the parser should still throw the supplied exception. It must not return null or hand a null unit to shiftDate. dispatchError must still return early for a null listener.

Other files move with this one. FailureNotifier takes ResultCallback. SongControl drops the same Collection$_EL and j$ Collectors usage and calls EventBus post. Tests should cover four things. First, kiosk selection when state holds a single key, and when the map is empty. Second, relative-date parsing for a matching unit and the exception for text with no match. Third, onFailure reaching the listener with onError and then onAfter. Fourth, a null listener doing nothing.